When the conversation screen is recreated, for example after a rotation or after process restoration, a second conversation fragment is created and stacked on top of the one the system restored. The screen should end up with exactly one conversation fragment, reusing the restored one.

Right now onCreate always builds a fresh RenbeVoFragment through Factory.newInstance(store, giftId) and adds it to R.id.fl_conversation_fragment_container. On a recreation the fragment manager has already restored the previous fragment into that container. So the new add stacks a duplicate on top, and conversationFragment points at the new instance, not the restored one. That probably means two sets of listeners, double work, and state from the restored fragment being hidden.

I'll first ask supportFragmentManager.findFragmentById for the container. If it holds a RenbeVoFragment, I reuse it. Only otherwise do I create and add a new one. I could check savedInstanceState == null instead, but looking up the actual fragment also covers the case where nothing was restored. The restored fragment keeps its own arguments, so the store and giftId read on recreation aren't applied to it. A null store or giftId is still passed through unchanged on first creation. A test should recreate the activity and assert that the container holds exactly one fragment and that conversationFragment is that instance.